ResultUserReq, the model for the answer to a group join request, does not yet refer to the shared Hack class in com.nd.sdp.imapp.fix the way the other classes being brought in line do. It should, so the app's fix mechanism probably treats it like them. Join-request parsing must not change.

Today ResultUserReq declares no constructor, so it relies on the implicit public no-arg one. That is probably what Jackson uses to build it before filling in result and policy. I want the class to hold a real bytecode reference to Hack without changing what it does at runtime. Many other enums, utility classes and models are getting the same treatment, so I keep to the same form for consistency.

I add an explicit public no-arg constructor whose body prints Hack.class only when Boolean.FALSE is true. Boolean.FALSE is a field read, not a compile-time constant. With a literal false, javac could drop the branch and the reference with it, so the field read keeps the reference in the class file while the branch never runs. The constructor has to stay public and take no arguments, or Jackson deserialization could break. The new import is the only other edit in this file. A test should deserialize a payload with result and policy and check both values. It should also check that an unknown field is still ignored and that nothing is printed.